Fresco initialization still toggles two SimpleDraweeView-specific switches, lazy sizing and visible-view optimization, and registers memory-trim handling through a listener list rather than the coordinator itself. The initializer should stop depending on SimpleDraweeView. Memory-trim events should route through the shared coordinator as a single registrable object, so trim behavior stays consistent and the init path is simpler.

Right now the initializer builds the pipeline config and passes `MemoryTrimCoordinator.getListeners()` into the builder. Around the drawee init it also calls `SimpleDraweeView.enableLazySize(true)` before the `com.facebook.imagepipeline.c.j` setup and `SimpleDraweeView.enableVisibleOpt(true)` after the monitor is attached. Those two static toggles are the only reason this file imports SimpleDraweeView. I want the coordinator to act as the registrable itself, so I'll pass `MemoryTrimCoordinator.instance` into the same builder slot. That means the coordinator's singleton has to satisfy whatever type that builder method accepts, and the other files probably change to expose `instance` and implement it. I'm not keeping `getListeners()` as an adapter, because then there would be two paths to the trim logic.

Dropping the two SimpleDraweeView flags changes default view behavior: lazy sizing and the visible optimization will no longer be forced on. I still need to check whether any screens depend on them, for example list cells that expect deferred sizing. The ordering of the remaining calls stays as it is, and `endTask` is still reached only if nothing above throws. A test should confirm the pipeline config carries the coordinator instance as its trim registrable, and that a trim event reaches the coordinator.